The pager adapter's `addFragment` names its fragment parameter with the abbreviation `frag`, so call sites read awkwardly and differ from the clearer naming used elsewhere. Callers should pass the fragment using a full, descriptive parameter name, so the tab setup in the series detail screen reads clearly.

In SeriesDetailActivity every tab goes through adapter.addFragment with named arguments: fixtures, the optional points table (only when viewModel.showPointsTable is true), squads, stats and venue, each titled from a string resource. All of these calls pass the fragment as frag. Once the adapter's parameter is renamed to fragment, these named arguments stop compiling, so each call site has to switch to fragment at the same time. I keep named arguments rather than going positional, since they guard against mixing up the fragment and the title.

Nothing about behaviour should change. The tab order, the titles and the conditional points-table tab with its "points-table-extras" parcelable all stay exactly as they are. The adapter's own declaration changes alongside this, and I still need to search the project for any other addFragment callers that use frag. The build passing is the real check. A test could also confirm that the tab count and titles are unchanged with showPointsTable both on and off.